The loaders in app.callbacks2 still take the old, untyped callback and accept a nullable request, while the rest of the loaders are moving to the shared generic callback type from the callback package. ProductListLoader should take a non-null ProductListRequest and a typed callback. It should route results through the same forwarding path as its siblings, so callers compile against one consistent callback contract.

Today ProductListLoader.load takes a ProductListRequest? and an app.collect.Callback?. It hands the request to apis.searchProducts unchanged, subscribes on io and observes on the main thread through SingleObserveOn. It wraps the callback in a LambdaDispatcher (5), which feeds a ResultDispatcher (3) used by SingleDoOnError, and separately wraps it in ResultForwarder (3). Sibling loaders such as SearchKeywordLoader, ProductLoader, ReviewLoader and BriveLorLoader are switching to callback.Callback<Any?, Unit>, so this loader must follow or callers won't line up. I'll make the request non-null, because there is no sensible meaning for a null product search. I'll make the callback non-null, matching SearchKeywordLoader. I'll also update the KDoc so it no longer promises to pass null through.

The LambdaDispatcher import goes away, and the error path uses ResultForwarder (7) instead. ResultForwarder already takes this callback type, so I reuse it rather than adapting LambdaDispatcher to the new generic signature. ResultDispatcher(3, …) then wraps the forwarder. The scheduling and the compositeDisposable tie-in stay the same. Callers that pass a nullable request will need a look. A test should check that success and error both reach the callback on the main thread, and that clearing compositeDisposable stops delivery.